The wisdom (smart-screen) test stops once the design editor opens. It never checks that a smart-screen design, after an image is uploaded from the editor, moves on to the ordering screen with the design name already filled in. That hand-off from the editor should be covered.

Right now WisdomTest opens WebviewDesignActivity from the library and checks that the intent's "design" JSON carries designId 1102. Then it goes to the publish path and checks that WisdomSetDesignFragment shows "新品上市". The path from inside the editor to ordering is not exercised. That path is the ivUpload button, which evaluates JavaScript in the WebView, and a callback that gets the exported image and then should open WisdomSetDesignFragment. A break there would go unnoticed.

So after the editor opens I let the looper go idle and find the WebView in the decor view. I click ivUpload through ActivityHeiyinDesignWebBinding. Then I feed a JSON result straight into Robolectric's lastEvaluatedJavascriptCallback, because the shadow WebView runs no real page script. The result has type "image", a url, a width of 1920 and a height of 1080. The assertion is that the next WisdomSetDesignFragment started from the editor has etInputName set to "新品上市". That proves the design context survives the upload step. The existing publish check after this stays unchanged.